The circle widget has three problems. When a layout leaves out the unit attribute, the unit becomes null instead of staying empty. With a non-zero minimum, values map to the wrong angle because the minimum is not subtracted, so the minimum does not sit at zero degrees. Setting a value while an animation is still running gets overwritten by that animation. Each of these should behave as a user expects.

In the constructor I read `unit` with `typedArray.getString(12)` unconditionally. That returns null when the attribute is absent, which replaces the default unit. I only want to read it when `hasValue(12)` is true, so layouts without it keep the empty unit. In `valueToAngle`, the result is `360 * value / divider`, and the divider is guarded against zero. Since `value` is never shifted by `minValue`, a range such as 50..150 puts the minimum at 180 degrees instead of 0. The fix is to subtract `minValue` from the value before scaling. The Javadoc currently documents the unshifted behaviour, so it has to be rewritten too. The clamp around the result should then keep 0..360 for any range, but I still need to check how it relates to the shifted value.

The setter that assigns `this.value = valueToAngle(newValue)` then calls `postInvalidate()`. A running `animator` will keep writing its own angle over that value afterwards, so I cancel it first when it is non-null. Any callers or listeners of `animator` that rely on the animation completing probably need a look. Tests should cover three cases: the minimum value maps to 0 and the maximum to 360 with a non-zero min, a missing unit attribute leaves an empty string, and setting a value during an animation sticks.